In the ad abstraction class `AdAction`, the teardown method is misspelled `destory()`. The media callback interface has the unclear name `MediaListener2`. Callers should tear an ad down with `destroy()`, and the media callback interface should have a clear, descriptive name. This keeps the public API readable and easy to discover for integrators.

Right now `AdAction` exposes a nested callback interface called `MediaListener2`, with methods such as `onVideoError(int code, String msg)` and `onVideoLoad()`. It is stored in the `mMediaListener` field and set through `setMediaListener`. The "2" suffix says nothing about what the interface is for. The cleanup method `destory()` clears `mRegisterViewListener`, `mMediaListener` and `mDownloadListener`, and its misspelled name makes it easy to miss when someone looks for a teardown method. I'm renaming the interface to `AdMediaListener` and the method to `destroy()`. The callback methods, the field name and the method bodies stay the same.

I'm renaming outright rather than adding deprecated aliases. A leftover `destory()` or `MediaListener2` would keep the confusing names alive. Because this is a clean break, every concrete subclass that overrides `destory()` has to be updated, or it will silently stop overriding. Every caller and every implementer of `MediaListener2` also needs updating, so I still need to search the project for both. There is no behavior to pin down in a test beyond checking that it compiles and that subclass `destroy()` overrides still run and clear the listeners.